Several UI test classes each define an identical private `logIn(email)` helper that only forwards to `TestSession.logIn`. This duplicated wrapper adds noise and hides which session call a test is making. The tests should call the shared session helper directly, so every test switches users the same way and behaves exactly as before.

In this chat fragment test, `logIn` is a private static method whose whole body is `TestSession.logIn(email)`. It adds nothing. `sentMessageShowsAndReachesRecipient` uses it to switch to Ann before checking the unread conversation, and `messageRefusedByServerKeepsTextAndToasts` uses it to have Ann block Bea and then act as Bea. The same wrapper is copied into `ChatMessageActionsTest`, `NotificationRoutesTest` and `JotDetailFragmentTest`. Because it is copy-pasted, any change to how tests sign in would have to be made in four places, and a reader has to look up the wrapper to find out what it does.

The simplest fix is to delete each wrapper and call `TestSession.logIn` inline. Behaviour does not change, since the wrapper only forwarded the call. I'm applying this across all the sibling tests at the same pass. Nothing else in this file should refer to the private helper once it is gone, and the compiler will catch any call I miss. No new test is needed. The existing assertions, such as the "Hello Ann" message reaching Ann, should pass unchanged.